When the hero changes mode in a way that asks the status bar to slide in while it is already showing, the bar jumps off the top of the screen and slides back. This happens, for example, when he is pushed along a parked car. The health meter flickers out of view for no reason. A bar that is in should stay in, and one that is out should stay out. Entering and leaving a car should still slide the bar out and back in.

In Game's HUD drawing, the bar's top edge comes only from hudTimer, hudDirection and hudVisible. While hudTimer is running, a slide-in sets top to -slide and a slide-out sets it to slide - bar. Both start from fully out or fully in, whatever the bar showed a frame ago. So when something like Unit.setAction triggers a slide-in while the bar is already at 0, the next frame puts it at roughly -bar and it animates down again. A repeated slide-out on a hidden bar would likewise pop it in. The fix is to remember where the bar was last drawn in a new static, hudTop. A slide-in then takes the higher of -slide and hudTop, and a slide-out takes the lower of slide - bar and hudTop. A slide can then only move the bar in its own direction. When the timer is not running, the rule stays as it is, with the bar fully in or fully out by hudVisible. I prefer this to suppressing the request at the callers, because any code path that calls setAction is covered.

The test should see the red health meter in the top-left area after settling. It then checks every frame while the hero pushes north against the car and slides, asserting the red is never gone. Finally it boards the car with keypad 0, checks that the bar is out and Game.driver is set, and checks that it slides back in after he gets out.